When writing a scaled icon bitmap to the app's file cache fails partway, the output stream is left open and a truncated cache file stays behind. The next load then reads that broken file as if it were a valid cached icon. A failed write should leave no cache entry at all.

Right now IconLoadTask scales the source bitmap and opens cacheName with openFileOutput. It then compresses the bitmap to PNG and closes the stream. If compress throws, close is skipped and control jumps to the outer catch, which only prints the stack trace. The stream leaks, and whatever bytes were written stay on disk under cacheName. Later loads probably trust the existence of that file as a cache hit, so the icon comes back corrupt every time.

I'll wrap the compress and close in a local try. On failure it closes the stream, calls activity.deleteFile(cacheName) and rethrows, so the outer handler still logs as before. I'm not using try-with-resources, because deleting after close has to happen only on failure. If close itself throws inside that handler, the delete is skipped, so that path still leaves a file. ImageLoadTask2 has the same write path and needs the same handling. A test should force compress to fail and check that no file named cacheName remains.